Holding a finger on the left side of the player should keep rewinding for as long as the hold lasts, and stop the moment the finger lifts. Today the hold's repeating step runs on the fragment's shared mainHandler, and every hold swaps that handler for a new one. That couples the rewind loop to other work on the same handler, so it is hard to be sure a release stops the rewind. After a release, a paused player should stay exactly where it is put. A test should hold this in place.

Right now, when a hold starts, GestureTapHandler creates a new main-looper Handler, assigns it to the fragment through setMainHandler, stores a PlayerSeekRunnable in hideTask and posts it. For actions 0 and 1, PlayerSeekRunnable reposts itself on getMainHandler(): every 70 ms for the rewind step and every 100 ms for the fast-play refresh. onGestureReleased clears everything on mainHandler. So one field holds both the fragment's general handler and the hold loop, and that field is replaced on every hold. Anything posted on an earlier instance is probably out of reach of later removals, and a release clears unrelated work along with the hold.

I want the hold loop on its own handler. I'll add a separate gestureHandler on the fragment for GestureTapHandler to set and post to, and for PlayerSeekRunnable to repost on. mainHandler becomes a val, so it can no longer be swapped out from under other code. onGestureReleased stays as it is and still clears mainHandler, but the hold's step no longer lives there. So the path that removes the step from gestureHandler on release still needs a look, to make sure the rewind actually stops. The default action keeps reposting on progressHandler, as before.

The test should drive the real gesture path rather than call the runnable directly. It loads the page with a VideoEntity from FavouriteVideosFragment and a 30-second clip, pauses the player and seeks to 25 s. It then sends ACTION_DOWN on brightnessOverlay (the left zone) and idles the main looper for one second; the position must now be below 25 s. After ACTION_UP, it seeks to 20 s and idles another second; the position must stay exactly 20 s. That proves the loop stopped when the finger lifted, with no leftover reposts.